When the total cloud file diff finishes successfully, the app clears file metas and search state before the sort-name check. That is not the follow-up work wanted at that point. After a successful diff, the app should run the intended post-diff tasks first, then the sort-name pass, so cloud file data stays consistent with what later features expect.

In FetchDataUseCases, once CloudFileDiffState.isSuccessful() holds, the code calls CloudFileServiceHelper.clearFileMetas and clearSearchState with BaseApplication.mContext and null. It then logs that the diff is finished and calls generateFileSortName. Throwing away metas and search state right after a good diff is probably too aggressive and is not the step this point should run. I am replacing those two calls with CloudFileServiceHelper.triggerTask7 and BaseCloudFileServiceHelper.startCreateTaskOnce, which means importing BaseCloudFileServiceHelper. What "task 7" does is unclear from its name, so I need to check its behaviour before relying on it.

I keep the same context and null arguments, the same order before the log, and the sort-name call, and I leave the else branch alone. The name startCreateTaskOnce suggests it guards against running twice, but that needs checking, because this path may fire on every fetch. These helpers probably live in other files that change alongside this one. A test should confirm that on a successful diff state both new calls happen before generateFileSortName, and that neither they nor the old clears happen otherwise.